My List rows turn server media into display items with their own mapping, separate from the one search uses, so the same title can come out differently depending on the screen. The removal state also only records that some removal is in progress, not which entry. Items should map the same way everywhere, and removal should be tracked per entry.

Right now MyListItemContent builds each row's MediaItem through myListMap(media), while search goes through its own mapMedia extension. Two mappers for the same ApiClient.Media will probably drift apart in fields like genre or artwork. I want a single shared mapper, DemoRepository.mapApi, used by this row and by searchMedia. The remember on onOpen and item still depends on the mapped item being equal across recompositions, so mapApi has to give equal results for equal input. Once nothing calls myListMap, I check whether it can be deleted.

The removing state is a MutableState<Boolean>. It can say a removal is running, but it cannot say which row. I am changing it to MutableState<ApiClient.Media?>, where null means idle and a value names the entry being removed. Whoever creates this state, and any code that reads or writes it, has to switch from false/true to null or the media. A test should check two things: a My List row and a search result for the same media give equal MediaItems, and only the row being removed shows as removing.